The header setup in GroupBuyPresenter and several other presenters and dialogs still writes explicit casts on findViewById results, such as (XBanner) and (RecyclerView). These casts are redundant noise that lint flags. They should be dropped across the codebase without changing behaviour.

In GroupBuyPresenter the header view is inflated from header_kan_hot_itemzb, and the banner and hot list are then looked up with casts: banner_view is cast to XBanner and hot_recycler_view to RecyclerView. findViewById is generic in the return type, so the compiler infers the target type from the assignment. Both casts are therefore redundant, and the IDE and lint warn about them. Removing them changes nothing at runtime, because the implicit cast checks the same thing.

The same pattern appears in RushListView, HaggleRankPresenter, GoodsListPresenter2, IndexRecomPresenter2 and StickerDialog, and probably in other files, so I'll clean them all the same way. I'll leave casts on non-view values alone, for example the cast of model to ZBAdResultBean, since those are genuine casts. There's no behaviour to test here. A successful compile with the project's SDK level is what proves the types are inferred correctly.